Device registration in the visitor home screen wraps its activity reference in an explicit Context cast that serves no purpose and clutters the call. The same cleanup is underway in the residence home screen, so this call should match that style while registering exactly as before.

Where tempRegId is non-empty, the registration block calls ServerUtilities.registerDevice with the activity cast to Context, followed by the account name, the gcm device settings, the device model, getRegId() and deviceUid. The activity is probably already a Context subtype, which would make the cast a no-op and just noise. I still need to check the declared type of activity to be sure it compiles without the cast. The residence home activity drops the same kind of cast on `this` for isNetworkAvailable and registerDevice, so this keeps both screens consistent.

I am not changing the registration logic itself. The empty-token skip stays, and so does the path where a null token throws on equals and the NullPointerException catch treats it as the emulator case. No test should see any change. The existing registration path should behave exactly as before, with the same arguments passed through.